The generated data binding classes override base-class hooks under short, unclear names (s, x, z and, in sibling classes, h, n, p, u, y), and they map views through a separate static helper, n_2.r. A reader cannot tell which method the framework calls for field changes, lifecycle owners or variables. The bindings should override the real ViewDataBinding API under its standard names, with the standard argument order, and map views through the base class. Behaviour must stay exactly the same.

Today LeaderBoardGiftDialogBinding builds its mapped view array with n_2.r(root, 16, sIncludes, sViewsWithIds). It handles field changes in s(int, int, Object): field 0 is the SponsorBinding. It passes the lifecycle owner to its included rows in x, and in z it handles variable id 55 by calling setSelectedSponsor. These names say nothing. If they don't match what ViewDataBinding really dispatches, the framework never reaches the overrides.

I'll override the framework names: onFieldChange, setLifecycleOwner and setVariable. I'll also call the inherited mapBindings(null, root, 16, sIncludes, sViewsWithIds) and drop the n_2 import. I could keep n_2 as a thin forwarder, but that keeps the unclear name alive. onFieldChange is protected, and its parameters run localFieldId, then the object, then fieldId. So I have to reorder the parameters and make sure the body still reads i2 as the local field id and i3 as the property id. Otherwise the field-0 check silently reads the wrong value. The sibling bindings (MiniAppCreateBinding, DmPnMessageBinding4, MessageItemBinding2) get the same treatment, including executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag where they use the short forms. Other files that use the old names will need the same pass.

The calls on included child bindings, such as itemOne.x(lifecycleOwner) and headerBinding.p(), still use the short names. Whether those child classes expose the standard names yet still needs a look. I won't touch them blindly. A test should check these things: constructing from a root view maps the 16 slots; setVariable(55, model) stores the selected sponsor and returns true; a field-0 change from the sponsor row is reported as a change; and setLifecycleOwner reaches every included row.